Deleting a file attachment from the vault screens still depends on the older `vault.FileRepository`. The rest of the attachment handling, such as `FileAttachment`, already lives in the app's vault2 package. The delete action should take and pass along the vault2 attachment repository, so that attachment deletion goes through the same repository as other attachment work. The user-facing behaviour must not change: a "Deleting…" label while it runs, then removal.

Today the stage-1 constructor of `TaskActions` takes a `vault.FileRepository`. It stores it in one of its generic slots. When invoked, it clears the mutable state and puts "Deleting…" into `statusMap` under `fileAttachment.id`. Then it launches a `DeleteKey` on the scope, casting the stored slot back to `FileRepository`. `FileAttachment` and `EncryptedItem` already come from `app.vault2`, so the repository is the odd one out. The fix is to swap the type to `app.vault2.AttachmentRepository` in the import, the constructor parameter and the cast in the stage-1 branch. The cast matters most. The slot is untyped, but if I forget it the code no longer compiles here, because `FileRepository` is no longer imported.

I keep the parameter name `fileRepository` so callers and the rest of the class stay as they are. `DeleteKey` has to accept an `AttachmentRepository` as its first argument. That probably changes alongside this, but I need to check it. The call sites that build this stage-1 `TaskActions`, probably in the attachment list UI, must now pass the vault2 repository too. A test should check that deleting an attachment sets the "Deleting…" label for that id and hands the `AttachmentRepository` instance to `DeleteKey` without a cast failure.